The binding classes fill sViewsWithIds with bare integer literals such as 2131362647. Nobody can tell which view each number means, and the numbers break silently when resource ids shift between builds. The maps should use named R.id references so they stay readable and correct.

In ItemProgramsSearchSuggestionBindingImpl the static block maps three raw integers to slots 1, 2 and 3. The constructor then uses those slots, probably as an ImageView, a QuatTextView and another ImageView. Because the keys are literal ids, a change in resource numbering would send the lookup to the wrong view or to none, and it would do so without any compile error. I replace each literal with its R.id name: view_post_category_image_view, label and icon. I also add the net.sydano.quat.R import. I keep the slot values exactly as they are, since the constructor's casts depend on them.

The same literal 2131362647 appears in several other bindings, and they all need the same treatment, each mapped to view_post_category_image_view. The others include fragmentContainer, text_view and information_value_text. For the ids whose names look odd, I still need to check that they resolve to the intended views. A test should inflate each layout and confirm that every slot holds a view of the type its cast expects.